Saving a doctor's hospital or school experience list back after editing does not work reliably. A client that loads the list from gethospital_message or getschool_message, changes a field such as an entry's end time, and posts the whole list to savehospital_messages or saveschool_messages gets a failure or an unreliable result. Rows that already exist carry their ids. An edited list should save with a success code, and reading it back should show the changes.

The hospital save first calls deleteHospitalRelationByDoctorId to remove all of the doctor's relations. It then loops over the submitted entries. For any entry that still has an id, it calls deleteHospitalRelation(id) and returns a failure when that reports 0 rows. Those rows were just deleted in bulk, so this delete should find nothing. Any list that came from the get endpoint therefore probably fails. The school save also deletes everything for the doctor first, but it passes each entry to saveSchoolMessage with its old id still set. Whether that insert reuses the id, collides or misbehaves still needs a look, but it is not a clean replace.

Both endpoints are really "replace the whole list". I keep that design rather than switching to per-row updates: clear the id on every incoming entry and insert it fresh. For hospitals, the per-id delete and its failure branch go away. For schools, the id is reset before saving. New entries without ids behave as before.

The test should start from the existing state of two entries. It reads them back, sets endTime on the second entry only, posts the list and expects code 200. It then re-reads and expects endTime to be null for the first entry and the new value for the second, covering both a null field and a changed one across the round trip. Since the rows get new ids, the later delete assertions must use the freshly re-read list, not the stale one.